The filter panel tracks the active filter category under names that call it an index: the field, the parameters of the tab-selection callback, and the comment on the per-category selection map. But the value it receives and stores is a category id, not a position. That makes it easy to mix the two up when working on category switching or on the saved selection per category. The naming and comments should say plainly that this is an id. Behaviour must not change.

Today `onEffectSelected(previousIndex, newIndex, tabName)` stores `newIndex` in `currentCategory`. If `previousIndex` differs from `newIndex` and is not -1, it fades out the button list, passing `newIndex` to a `FilterCategoryAnimationListener`. `currentCategory` then serves as the key into `selectedIndexByCategory`, both when the list is repopulated and in `FilterItemListener.onItemSelected`, which saves the tapped position. The map comment calls that key a "category index", yet the values in the map are button positions. With "index" naming both the key and the value, the code is hard to read. The key is really the category's id, so I am renaming the field to `currentCategoryId` and the callback parameters to `previousId` and `id`, and rewording both comments.

This is a rename only. The -1 sentinel that marks the first selection stays, the check that skips the animation stays, and `release()` still resets the field to 0. `FilterItemListener` reads the field directly, so it has to change along with it. The constructor parameter of `FilterCategoryAnimationListener` probably deserves a look for the same naming. No test should need new behaviour, but a test is still worth pinning down. It should check that a selection made in one category comes back after switching away and back. It should also check that the first selection, with a previous id of -1, does not start the fade animation.